The help dialog for the emergency home button should still show its icon and close cleanly when "知道了" is pressed. It currently depends on a drawable reference and a dedicated confirm listener that are being phased out. It should stay consistent with the rest of the launcher's click handling.

In `HelpLongClickListener`, the branch that explains the emergency home button builds an AlertDialog. It takes its icon from `R.drawable.ic_home`, uses a `HomeHelpConfirmListener` on the "知道了" button, and uses `HomeDialogClickListener(activity, 0)` to restore the default position. Elsewhere, `MainClickListener` is switching its icon lookups from `R.drawable` to `Drawable2`. It is also dropping its `MaterialDatePicker` fallback, so any action outside 0 to 8 now does nothing. This dialog should follow the same drawable source, so I will point the icon at `Drawable2.ic_home`.

The positive button only needs to close the dialog. A general `DismissListener` fits that better than a listener tied to the home help, and it is probably meant to be shared with other dialogs. I still need to check that `DismissListener` dismisses the dialog and nothing more. I also need to check whether `HomeHelpConfirmListener` has other callers before I remove it. The negative button and the message text stay the same. A test should confirm that the dialog shows the home icon, that the positive button just dismisses it, and that "恢复默认位置" still resets the button's position.